ScrollResetRunnable is harder to read than it needs to be. It fetches the editor's scroll view twice under awkward names, and it keeps a throwaway local for the button it clicks. I want it tidied so the clamp-then-click behaviour is obvious and unchanged.

Right now run() asks editor.getScrollView() for the scroll view and calls it sv_adlayout. If its Y is negative, it asks the editor again, stores the result as sv_adlayout2, and sets Y to 0. After that it pulls the button from Post_Editor.getImageButton into an ImageButton local and calls performClick. The second lookup adds nothing, and the naming hides the intent. I'll fetch once into a variable called scrollView and reuse it for both the check and the reset. I'll also chain performClick directly on the getImageButton result, which makes the ImageButton import unnecessary.

The order must stay the same. Clamping happens first, so the click handler sees the reset layout. The condition stays strictly "less than zero", so a Y of exactly zero or anything positive is left alone. A test should check that a negative Y such as -120f ends up at 0f before the click fires, that a positive Y is untouched, and that performClick runs exactly once either way.